The screens that submit or cancel things, such as posting a comment on a fault or cancelling a fault, call the prompt dialog through one-letter methods like p, n and s. Reading these calls gives no clue whether a loading, error or success prompt appears. The calls should say what they show, and what users see should stay the same.

Right now the evaluation screen shows its upload prompt with promptDialog.p before submitEvaluation runs. It shows the failure message with n inside onFailure, and it shows "评论完成" with s when the response code is 2. The cancel flow on the fault details screen uses the same three letters. It also calls n for "取消失败" when code is 2 but the bean is null. The letters give no sign of intent, so a reader has to work out from context that p means loading, n means error and s means success. I'm going to call showLoading, showError and showSuccess instead, because those names state the purpose.

This is a pure rename. The strings, the code == 2 check and the intent extras all stay exactly as they are. Because the names change, every other caller of the prompt dialog has to move to the new names at the same time, and the build will point out any I miss. There is nothing new for a test to check beyond confirming that each prompt still shows the same text and type.